Picking an avatar several times makes the upload screen send the same image again and again. Each pick should upload only the image chosen at that moment, exactly once. Without a login, the user should be taken to the login screen, and nothing should be uploaded. The screen should also hand out its view model with its real type, and the toast accessor name should match between the screen and the view model.

Right now `UploadAvatarFragment` implements a raw `ViewModelHolder`. Its `provideViewModel` returns the lazy view model cast down to `ViewModelMarker`, so every caller has to cast it back. `observeViewModel` reads the toast stream through `getToast()`, but `UploadAvatarViewModel` overrides `errorEvent()` for that stream, so the names do not line up. I will make the holder generic over `UploadAvatarFragment.ViewModel` and replace `provideViewModel` with a typed `getViewModel8` that returns `getViewModel()` directly. It still creates the lazy instance on first use and then reuses it. I will rename the toast accessor to `getToastEvent` on both sides, and I also need to check that the abstract `ViewModel` declares it under that name. I will update the class comment to match.

The repeated uploads come from `pickImage`. Each call subscribes to `toLatestFlowable(imageSource)` with no limit and adds the subscription to `disposables`. Every old subscription stays alive, so a later image path can be uploaded once per earlier pick. I could dispose the previous subscription on each call, but adding `take(1)` is simpler: each call uploads the path it sees once and then completes. The login check moves to `requireLogin`, which opens the login screen. A test should call `pickImage` twice, emit a new path, and assert that only one upload happens per call. It should also check that the login-less path builds no pipeline and that toast events still reach the observer.